The binder for SDPlayBackTimeLineFragment still has one cryptically named call left in it. Every clickable field calls `finder.a(view, id, description)` between looking up the view and casting it. The rest of the file already uses the readable Finder API: findRequiredView, findRequiredViewAsType and DebouncingOnClickListener. The other binders are moving to the same readable names. Those mixed calls make the binder hard to read, and it probably no longer builds against the Finder type it receives. I want every binder call in this file to use the readable Finder API. The bindings and click behaviour must stay exactly as they are now.

The clickable fields in this binder all follow one pattern. The code fetches the view with findRequiredView, using a description that names both the field and onClick. It then calls finder.a with the same view, the id and a field-only description, and ignores the result. Next it casts the view to the field's widget type (ImageButton, ImageView, TextView or SDVideoFrame) and stores it on the target. It also keeps the view in a member such as imgbtnAudioView and attaches a DebouncingOnClickListener. Plain fields skip this pattern and go straight through findRequiredViewAsType or findRequiredView. The odd call out is finder.a. Its name is unclear, and it does not match the descriptive names used on every other line.

That one call is the cause of the problem. The binders alongside this one are taking on the Finder, ViewBinder and DebouncingOnClickListener names. Their lookups become findRequiredView and findRequiredViewAsType, and the cast helper becomes castView. This file already uses the new lookup names, so the leftover finder.a calls are probably unresolved against the Finder type it now uses. At best they are an inconsistency that any reader has to decode. The fix is to call castView at each of those sites with the same arguments: the same view, the same R.id constant and the same "field '...'" description string.

I could delete the call outright, since its return value is discarded and the explicit Java cast on the next line does the type conversion. I prefer to keep the shape the sibling binders use. There, castView sits between the lookup and the assignment, and whatever checking or reporting it does with the description stays in place. I could also fold each site into findRequiredViewAsType, as the plain fields do. That would change the structure of the clickable bindings, which need the raw View both for the listener and for the member the unbinder uses later. A rename keeps this a purely mechanical change with no change in behaviour.

The edge cases to watch are the sites where the field name and the id differ, or where the widget type is less obvious. Examples are ib_fullscreen_previous, ib_fullscreen_next and ib_sd_card_full_screen, which are ImageView rather than ImageButton, and sd_video_frame, which is the custom SDVideoFrame. For each one I keep the id, the description and the cast target as they are. The failure messages must still name the right member, and a layout with the wrong widget type should still fail at bind time rather than on the first click.

Beyond this file, I need to check the project for any remaining calls to the short names a, c and d on a finder, or to a_2, b_2 and c_2. That includes the unbind paths and any binder not yet converted. A single missed site would leave the build broken or the naming mixed. The import list here should also reference the butterknife.internal types only.

For tests, the first gate is that the module compiles. After that, a fragment binding test should inflate the layout and confirm several things. Each clickable field must be non-null and of its declared type. A click on each view must reach the fragment's onClick with that view. Unbinding must clear the fields and listeners as it does now. A layout that declares a mismatched widget type for one of these ids should still make binding fail with a message that names the field.